When a section is opened, the pages shown beside it (for swiping between sections) need to come from the menu. For a section with sub-sections, that means its children. Otherwise it means its siblings, or the first menu level for a top section. The menu manager has no way to answer this yet, so callers cannot build those pages.

NewsMenuManager keeps the menu as mSections, a list of top-level DPISection objects, each with children. It can already pick a first section and a home section (the first entry of mSections). It cannot yet say which level a given section sits in. The section screens need exactly that to page sideways through neighbours. A section with sub-sections should show those sub-sections as pages. A leaf should show its siblings. A top section with no children should show the first level.

I'll add a method taking the menu feed and the section. If the section has children, it returns a copy of them. Otherwise it scans mSections for a top section whose children contain it and returns a copy of that list. Failing that, it returns a copy of mSections. Copies keep callers from mutating the menu. The lookup only covers two levels, which I take to match this menu. A null section falls through to the first level. menuFeed goes unused for now, kept probably for signature parity with other feed-aware lookups. Tests should cover these cases: a parent with children, a leaf under a top section, a childless top section, and null.